When a game reports a level-up with an empty role name, the server sync for "my servers" should still carry the role's known name (for example "Ann"), not a blank one. Otherwise the player's server list shows a nameless role. The test suite should guard this.

The test already waits for a request to "/v3/servers/add-my-servers" after an earlier role report, probably one that established the role name "Ann" for role "r1". Nothing checks what happens when `levelUp` is later called for the same role with an empty name, which games often do because they only know the new level. I want the SDK to fill in the last known name and not send an empty `roleName`. No other code file changes here, so this is about pinning the existing behaviour with a test rather than changing the SDK.

In the test, I clear `NeoServer.received` first so the check sees only the request from the level-up. Then I call `levelUp("0", "r1", "31", "", ...)` and poll `serverGot` the same way as before, up to 50 times at 100 ms. Then I assert that the recorded traffic contains `"roleName":"Ann"`. The quotes in that match are escaped, probably because the payload is recorded as JSON nested inside a string. The failure message is the received dump, which makes a mismatch easy to diagnose.